SafeWifiPromptController builds its status and illustration state through StateFlowKt.create, which is not the coroutines factory. It also casts to StateFlow without importing it. The controller should build its state through the standard coroutines API and compile cleanly, matching the other state holders in the UI package.

Right now the constructor calls StateFlowKt.create(null) for both mutableStatus and mutableIllustration, then casts each one to StateFlow for the public status and illustration fields. The file imports MutableStateFlow and StateFlowKt but never imports StateFlow. On top of that, create is not the real top-level factory in kotlinx.coroutines. So the class depends on a helper name the library does not provide, and it leans on an unresolved type. I'll switch both calls to StateFlowKt.MutableStateFlow(null) and add the StateFlow import. That is the same pattern the password, lock and vault-item stores use.

I'm keeping the existing cast-to-StateFlow exposure and not moving to asStateFlow, so the public surface and field types stay as they are. Initial values stay null, and publishSafeWifi still runs right after, so behaviour shouldn't change. A test should construct the controller and check that status holds the published Safe Wi-Fi value. It should also check that illustration starts at null unless the publish sets it.